The navigation action classes in TopSymbolsFragmentDirections crash when a caller reads an argument that was never set. The getters for initialDateInt, positionInAdapter and showManageSubscriptionBtn throw a NullPointerException. They should return the same defaults the arguments already have when bundled (0, -1 and true), so reading an unset argument no longer crashes.

Right now getInitialDateInt, getPositionInAdapter and isShowManageSubscriptionBtn cast this.arguments.get(...) to Integer or Boolean and unbox it directly. If the key was never put into the map, get returns null and the unboxing throws a NullPointerException. The comments already say the defaults exist only on the bundle side. For showManageSubscriptionBtn that side is getArguments, and for initialDateInt it is the bundle default of 0. So the getters and the bundle disagree about what an unset argument means.

The fix is to check containsKey first and fall back to the default in each getter: 0 for initialDateInt, -1 for positionInAdapter and true for showManageSubscriptionBtn. The -1 for positionInAdapter is probably what its bundle default uses, and I should confirm that against getArguments before settling on it. I keep the stored-value path unchanged so any value a caller set explicitly still wins. This keeps the fix inside the getters and leaves the builders alone.

A test should build each action without setting these arguments and check that the getters return the defaults and do not throw. It should also check that explicitly set values, including a false flag, still come back unchanged.